The picture-selector code compares media types and sets selection modes with bare numbers such as 1, 2 and 3. Readers cannot tell what these numbers mean without checking the library. The code should use the library's named constants so the intent is obvious and stays tied to the library's definitions.

In AddVoteActivity's loop over selectedMediaList, the result of PictureMimeType.getMimeType is compared against 1, 2 and 3 to send each item down the image, video or audio path. The branches are correct only if those literals match the library's values. Nothing in the code says so, apart from the comments inside each branch. I'll compare against PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm assuming these constants hold 1, 2 and 3, which I should confirm in PictureConfig, so behaviour doesn't change. I prefer the library's constants to local ones because local copies could drift from the library.

The same kind of magic number appears elsewhere. In AddBabyActivity, AddMediaContainerView and CommonRichTextInputActivity, selectionMode(1) and selectionMode(2) become PictureConfig.SINGLE and PictureConfig.MULTIPLE. I should search the project for any other raw mime-type or selection-mode literals. This is a refactor, so any check should confirm that an image, a video and an audio item each still go down their original branch.